The activities that route onCreate through the aspect's around advice build their join points and closures with the project's own helper classes in the unnamed package, ClosureBase and JoinPointFactory. They should use the real AspectJ runtime classes that the advice side already works with, such as JoinPoint from org.aspectj.lang. Keeping private look-alikes means two parallel sets of types. The dispatcher then receives objects that are not the runtime's own closures and static parts. This should be consistent across every affected activity, including Usuomu20Activity.

Right now Usuomu20Activity builds its static join point in initJoinPoints. It creates a JoinPointFactory for the source file and class, then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature. That signature gives modifier "4", name "onCreate", the declaring type, the Bundle parameter named savedInstanceState and a void return. In onCreate, JoinPointFactory.makeJoinPoint records the activity as both this and target, with the Bundle as the only argument. An anonymous ClosureBase then carries the activity, the Bundle and the join point into AspectDispatcher.aroundOnCreate. The base onCreate and setContentView run only if the aspect proceeds into run.

The helpers mirror AspectJ's own runtime API closely. The factory takes a file name and a class, and it makes static parts, method signatures and join points. The closure takes an Object[] of state. So the natural fix is to import org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. I'd use makeSJP, makeMethodSig and the static Factory.makeJP in place of the custom names, and subclass AroundClosure directly. I'd leave the arguments, the state array order (activity, Bundle, join point) and the run body as they are. The signature strings still have to match onCreate exactly. AspectDispatcher stays in the unnamed package, though its around methods probably need to accept AroundClosure now. I still need to check that.

The same substitution has to happen in the sibling activities: Vjpxlf5, Uofbxr17, Dwavlo14, Fccbrd3 and others. That way no file keeps importing the old helpers, which could then be dropped. A test should start each activity and confirm that the aspect receives a join point whose signature names onCreate with a Bundle argument. It should also confirm that proceeding still calls super.onCreate before the layout is set.